The driver position service is written against classes and methods whose names are opaque: short single-letter types, calls like `a(1000, null)`, and a logger reached as `h.a.b_2`. Nobody can tell at a glance what builds the HTTP client, what opens the socket or what closes it. That makes the GPS WebSocket connection hard to review or debug. I want this service, and the socket listener and network interceptor that go with it, to read in terms of the named OkHttp and Timber APIs. Connection, heartbeat and close behaviour should stay as they are.

Today `DriverService` stores the open socket in a field of type `T`. It closes that socket with `webSocket.a(1000, null)` both in `onStartCommand` and in `onDestroy`; in `onDestroy` it calls `cancel()` first. Inside `connect()`, a builder of type `F.a_2` is configured with `b(0, TimeUnit.MICROSECONDS)`, which I read as the read timeout, probably set to zero to suit a long-lived socket. A request builder then gets the URL `wss://gps.example/websocket/uploadgps/` plus `orderId`. The client opens the socket with `DriverWebSocketListener`, then shuts down its dispatcher's executor, and the first heartbeat is posted 15000 ms later. Logging goes through `h.a.b_2.c`. Nothing is functionally broken. The problem is that none of these names say what they do.

I plan to map each call one-to-one onto its named counterpart. That means `OkHttpClient.Builder` with `readTimeout` and `build`, `Request.Builder` with `url` and `build`, `newWebSocket`, `dispatcher().executorService().shutdown()`, `WebSocket.close(1000, null)`, and `Timber.i` for the startup log. I am deliberately not restructuring anything: no shared client, no new timeout value, no change to the heartbeat scheduling. That keeps the work a readability change that can be checked call by call. A few edge cases must keep their current shape. The `webSocket` field is only assigned in the listener's `onOpen`, so it can still be null when `onStartCommand` or `onDestroy` runs, and the existing null checks must stay. `orderId` still falls back to 0 when the intent extra is missing.

The listener has to move to `WebSocketListener` with `onOpen`, `onMessage` (both text and `ByteString`), `onClosing`, `onClosed` and `onFailure`. Its 3000 ms message throttle stays untouched. `NetworkLogInterceptor` needs the same treatment, including `ARouter` for the login redirect. The build setup still needs a look to confirm that okhttp3, okio and Timber are available as direct dependencies. A test should pin down the socket URL, including the 0 fallback, the 15000 ms first heartbeat delay, close code 1000 on restart and on destroy, and that no close is attempted before `onOpen`.